Several names in the channel code say the wrong thing, which confuses anyone reading it. ChannelLoader.channelUrl holds the fetched channel-list JSON text, not a URL. SuggestLoader refreshes the programme guide. ChannelState.sourceIndex and qualityIndex pick a group and a channel within it. The names should match what they hold so the code and its tests read correctly.

Today PlayerActivity.refresh parses ChannelLoader.channelUrl with new JSONArray. So that field holds the list text fetched from the server, and the test checks it against LIST. SuggestLoader is only used to refresh a Channel's programme guide from the EPG address, so a name like EpgLoader fits better. ChannelState.sourceIndex is passed as the group when indexing channelList, and qualityIndex picks the channel inside that group for the D-pad up/down steps and for saveAppointment. I plan to rename them to channelListText, EpgLoader, groupIndex and channelIndex. This is a pure rename, with no change in behaviour.

The field is public static, so every reader has to follow the new name. That includes PlayerActivity's refresh, select, key handling and appointment booking, plus this test and PlayerActivityTest's reset and assertions. The loader class file and ChannelState itself also change. Other places that use these names probably exist, and I still need to search for them. For testing, the existing assertions stay as they are with the new names. The fetched text still equals LIST and still builds a two-channel group, and an appointment still sets the group index to 1.